The tag list adapter no longer lines up with the bean and helper classes it uses. It reads a rule's score and enabled flag, and each action's score and label, through names those classes no longer expose. It fetches a rule's actions through a helper call whose name says nothing. It also builds chip layout parameters with a no-argument constructor. The list should compile against the current model again and keep showing the same things: the signed "当前" score, the 启用中/已停用 status, and up to three action chips, each with a signed count.

Right now `convert` takes the rule's score from `rule.score` and its enabled state from `rule.status == 1`. It gets the rule's actions from `w_2.y(context, rule.id)`, and for each chip it reads `action.score` and `action.getLabel()`. The GalraRia and LabelPair models, and the `w_2` helper, have moved on. The fields are now `currentScore` and `active`, the action values are `count` and `getName()`, and the lookup is `getGalraRiaActions`. The name `y` was never a useful name anyway. Sibling adapters are going through the same cleanup. TagFlexAdapter, for example, changes its Flexbox layout params in the same way.

I'm keeping this to a straight rename, with no change to behaviour. The sign formatting stays exactly as it is. Positive numbers get a "+" through `StringUtils.concat`, while zero and negatives go through `String.valueOf`, so 0 still shows "0" with no sign. The status check still compares to 1, so any other value of `active` shows 已停用. The chips are still capped at `Math.min(size, 3)`, and `removeAllViews` still runs first so recycled holders don't pile up old chips. I could wrap `active` in a boolean helper or rework the chip builder. That would be more churn than the models call for, though.

For the layout params, I'm switching `FlexboxLayout.LayoutParams()` to `LayoutParams(-2, -2)`, which is wrap_content in both directions. That states the size the chips need outright instead of leaning on a no-argument constructor. TagFlexAdapter gets the same change so the two stay consistent. The margins and padding stay as they are.

Other call sites that still read `score`, `status`, `getLabel()` or `w_2.y` probably need the same rename, and I still need to check for them. A test should bind rules with current scores of 5, 0 and -3 and check the output is "当前 +5", "当前 0" and "当前 -3". It should check that `active` of 1 and of 0 map to the two status labels. It should give a rule four actions and confirm only three chips appear, each showing the action's name followed by its signed count. It should also rebind a recycled holder and confirm the old chips are gone.